The view-binding classes expose their views as plain View fields, so every screen has to cast them, e.g. to TextView or ImageView, before setting text or click listeners. Binding fields should carry their real widget types so callers use them directly, without casts that hide type mistakes.

In VideoFragment, the title bar comes from binding.tool, a LayoutToolBinding whose back and toolbar fields are declared as View. That forces a TextView cast on toolbar before setText(AdConfig.title) and an ImageView cast on back before setOnClickListener. The constructor already takes an ImageView and a TextView, so the fields can simply be declared with those types. I am narrowing them there, and I am doing the same in AppdialogBinding and the other bindings that HomeFragment, CoinHistoryFragment and HomeTabFragment use. Making the casts at the call sites more careful would not fix the cause, which is the loose field types.

Once the fields have the right types, the casts in this fragment become redundant and I drop them. Behaviour does not change, because each field holds the same object as before. Any now-unused imports, such as TextView or ImageView here, probably need to be checked. The real test is that the project compiles. A quick check that the title shows AdConfig.title and that the back arrow still triggers its listener is enough.